Opening a bulk order from the cart breaks: the activity reads the price-change map as string-to-integer, but the map it receives holds price-change objects per product. The screen should accept those objects and pass them on intact, so bulk ordering shows the correct price changes.

Today BulkOrderActivity unwraps the "cartPriceChangeList" extra with Parcels and casts it to HashMap<String, Integer>. That cast is unchecked, so nothing goes wrong at the point of unwrapping. The declared type is wrong all the same: BulkOrderFragment already treats the map it receives as HashMap<String, CartPriceChange> and hands it to MultiProductAdapter. As the existing comment says, a map declared with the wrong value type fails only later, once its values are read as that type. So the activity's declaration should describe what the map really holds.

The fix is to import CartPriceChange from the cart models and declare and cast the map as HashMap<String, CartPriceChange>, then pass it to BulkOrderFragment.newInstance unchanged. I keep the concrete HashMap type because the fragment's local variable is a HashMap too, and newInstance's parameter type probably has to agree, which still needs a look. Whoever starts this activity must put CartPriceChange values into the extra, and I need to check that caller. A test should launch the activity with such a map and check that the adapter reads the price changes.